Tapping a push card that appears over the player during a chapter should act on what the card offers. Today the tests only check that a card shows up with the right text. Nothing pins down what a tap does. A web card should open its link in the browser. A buy card ("El libro") should take the viewer to that product's detail screen, ready to buy it. This matters because these cards are how viewers reach offers and purchases mid-playback.

The player test already logs in, opens a chapter, and plays until a web push card ("Visita la web") becomes visible in the notify view. It stops at checking visibility and text, so the tap behaviour is not covered. I want to extend that test. It should click the card and assert that the next started activity is an ACTION_VIEW intent whose data string is the card's link, "https://oblemex.example/directo". That depends on the fixture content carrying that URL, so I need to confirm it does.

For buy cards I'm adding a separate test. It plays one second at a time, capped at 45 seconds, until notify_text reads "El libro", then asserts the name is showing so a missed card fails clearly instead of timing out silently. After a click on R.id.notify, the started intent must target ProductDetailActivity and carry the "buy" extra set to true. It must also carry a serializable Product under "product_detail" whose id is "14". This test needs imports for Product and ProductDetailActivity. It uses a nextStarted helper, and I should check that helper exists and behaves like shadowOf(player).getNextStartedActivity() with a non-null check. I also need to check that the player's click handler really builds these extras with exactly these key names. If it doesn't, this test will show the gap that the player code needs to close.